Several identifiers in the navigation screen and its route-plan listener have names that say nothing about what they hold. Examples are the misspelled transaction variable `mFeginTransaction`, the `celet` parameter of `setPage`, `auxiliarySite` (which actually holds bus line uids), `siteInfo` (which holds bus step indexes), and a driving step called `walking`. The same misspellings appear in the main activity and in the venue screens. Anyone reading the code has to work out the meaning from usage. I want these renamed to descriptive names across the affected classes, with no change in behaviour.

In `NavigationActivity`, `setPage` takes an int named `celet` and compares it against the three route icon view ids. It first resets all three icons to their defaults, then highlights one and sets `search`. The class has a `mFeginTransaction` field. `switchFragment` also declares a local of the same misspelled name that shadows that field, replaces the content of `navigation_fragment_route`, and commits. In the handler's case 2, the code loops over `MyRoutePlanListener.auxiliarySite` and starts one bus line search per entry, limited to `CITY`. That list is filled in the listener with `getUid()` from each transit step's vehicle info, alongside a `siteInfo` list of step indexes. So the names point at stations when the contents are line uids and indexes.

The fix is purely a renaming. `celet` becomes `viewId`, because it is compared to view ids. The transaction variable becomes `mFragmentTransaction`. `auxiliarySite` becomes `busLineUids` and `siteInfo` becomes `busStepIndexes`. In the listener, `bf` becomes `vehicle` and the mislabeled `walking` driving step becomes `driving`. The same transaction misspelling exists in `MainActivity` and `VenueReserveFragment`, and `VenueRecordActivity.setPost` also uses a `celet` parameter, which becomes `choice` there. I rename all of them together so the codebase stays consistent. I keep the shadowing local in `switchFragment` as it is, renamed, rather than reusing the field. Folding it into the field would be a behavioural tidy-up that this rename has no need for.

`busLineUids` is public static and read from `NavigationActivity`, so the field and that reference have to change at the same time or the build breaks. Other readers of `auxiliarySite` or `siteInfo` elsewhere in the project probably exist only in these two classes, but I still need to search for them before finishing. The success check in the listener, which tests whether the step-index list is empty, has to follow the rename too. Otherwise it would test a name that no longer exists.

Nothing observable should change. The empty-list case still starts no searches and goes straight to success, and an unknown view id still leaves every icon at its default. Tests should pin down three things. First, `setPage` highlights exactly one icon and sets `search` for each of the three ids. Second, an unrecognised id leaves `search` unchanged. Third, after a transit result the uid list contains one entry per bus step in order, and the handler issues one bus line search per entry.